The crew worker screens pass loosely typed data between pieces. Pay lines get a flat map of workers, and dialogs are chosen by string codes like "wm-…" or "wr-…-new". This makes mismatches easy to hide. Workers should be looked up by id, actions should open typed dialogs, and helpers that other crew files use should be shared across the module.

Right now CrewWorkerItemRow takes `W` as `Map<String, Any?>`, even though it is really a lookup of workers by id. The page around it builds its Edit, rate, advance and remove buttons by putting strings together, for example "del-${id}-delete" or "archive". Whatever reads those strings has to take them apart again, so a typo only shows up when someone taps the button. I am changing `W` to `Map<Long, Map<String, Any?>>` so it matches the workers map that CrewWorkerBal already takes. I am also marking the class `internal` so sibling files can use it the same way they use the helpers that are being opened up.

For the tap, I am moving the inline lambda that calls `show(CrewDlg.Rate(w, r))` into a shared line-action helper. I am keeping it inside `remember(show, r, w)` with the same keys, so the dialog still opens with current data. The page's `openEdit` now takes a CrewDlg, so it fits the same pattern. CrewLineRow receives the retyped `W`, so its signature probably needs checking. A test should tap a pay line and confirm that the Rate dialog opens for the right worker and row.